Tapping a shop in the shops list builds a payment from the list entry through an unchecked cast to ShopEntity, and nearby view-model code builds payment entities with needless temporaries and `let` wrappers. The cast should go so the code is simpler and a wrong element type fails to compile rather than at runtime.

In ShopsFragment.onClick the code takes `vm.shopsLive.value!![position]` and casts it with `as ShopEntity` before passing it as `shop` to PaymentEntity. The cast, and the ShopEntity import that only it uses, are probably redundant because the live data likely already holds ShopEntity elements. I still need to check the declared type of `shopsLive`; if it is looser, its declaration has to be tightened. Dropping the cast lets the compiler enforce the type. I keep the `!!` and the comment about position indexing the adapter's list, because the null and index assumptions stay the same.

In InvisibleViewModel, the three places that build a PaymentEntity and post it to `moveAheadEvent` do it through a local plus `let`. I inline those into a single `postValue` call. The amount fallbacks stay at 0.0, so behaviour does not change. A test should confirm that tapping a shop still opens PaymentActivity with that shop in the extra.